A volume group's "volumes" link points at the volumes list with a volumegroup parameter. Today the volumes listing ignores that parameter and returns every volume, or those of the given mdisk group. The list should show only that group's volumes, and the exclude-flash-copy filter should still apply.

Right now the assembler reads the mdisk id, the mdisk group id and the excludeFlashCopy filter. An mdisk id sends it to getDependentVolumes. Otherwise it calls getVolumes with the mdisk group id, passing 3 when flash copies are excluded. Nothing reads a volumegroup query parameter, so a volume group's "volumes" link returns the unfiltered list. The link carries the group's unique id, but the provider's getVolumesByVolumeGroupId expects the IBM id. I resolve it first with getVolumeGroup(client, id) and take getIbmSvc2VolumeGroupId from the result. I read the parameter from queryOptions.getNonPaginationParams(), and I guard the case where queryOptions is null.

On precedence: an mdisk id still wins. The volume group comes next, ahead of the mdisk group id. For the group case I pass the flash-copy flag as 3 or 0, which matches how getVolumes is called. If the group id is unknown, getVolumeGroup probably throws, and that error should probably surface as not-found; I'll check this. A test should follow a volume group's volumes link and confirm that only its members come back.